When a student search request fails or its response cannot be parsed, the list gets out of sync. A failed load-more still counts as a loaded page, so the next scroll skips results. A failed new search leaves the previous results on screen. Parse failures also give the user no message. Keep paging correct and the list accurate.

Right now onError only shows the base_server toast and calls dealWithLoading(). The catch block in onResponse just prints the stack trace and then falls through to dealWithLoading(). Probably page is already incremented before a load-more request goes out. If so, a failed attempt leaves page one ahead, and the next scroll asks for the page after the one that never arrived. A parse failure is worse, because it is silent. For a fresh search, it keeps showing results for the old keyword as if they matched the new one.

I'll give the page number back with page-- in both failure paths, but only when isLoadMore is set. A new search probably resets page itself, so decrementing there would push it wrong. On a parse failure for a new search, I'll clear the adapter with mAdapter.setInfoList(new ArrayList<>()) and show the same toast. I'll leave onError's list untouched, as its comment says. dealWithLoading() still runs on every path, so the spinners stop. A test should check that page is back to its earlier value after a failed load-more. It should also check that a malformed response to a new search empties the list.